The activity helper classes expose their intent-builder type under inconsistent names. Some use `Builder`, and the string-list one uses `IntentBuilder_`. Callers have to remember which spelling goes with which activity. I want one consistent, clearly named builder type, `IntentBuilder`, on every activity, so call sites read the same everywhere.

Right now the static `intent(Context)` factory on SelectRecipientsActivity_ returns a nested `Builder` class. That class extends `ActivityIntentBuilder<Builder>` and passes `SelectRecipientsActivity_.class` to its super constructor. SettingsActivity_ follows the same pattern, and SenderActivity_ does too, except that its builder extends `PublicIntentBuilder<Builder>`. StringListActivity_ instead calls its builder `IntentBuilder_`. `Builder` is generic and says nothing about what gets built, and the trailing underscore on the other is unclear. So I'm settling on `IntentBuilder` as the single name. It describes the type, and it stays nested, so it won't collide across classes.

This is purely a rename. The generic self-type parameter has to follow, so the chained methods keep returning the concrete type. That applies to `hint` and `title` on the string-list builder and to its fragment-based constructor. Constructors, base classes and behaviour all stay as they are. Every caller that spells out the type by name needs updating too. I know of DeliveryResultRowClickListener, NewMessageActivityBase and SettingsActivity's preference listeners, and I still need to search for any others. The main check is that the project compiles. A light test could confirm that `intent(...)` still sets the target activity class and the extras.